The fitted-accessory job tests no longer match how the app behaves. After sign-in, the home screen opens with a run of tooltips, and the more_button tap fails while they are still up. The removal tests pass as soon as the server drops the accessory, even if the app never returns to the settings screen. The pan-tilt calibration test expects to land back on the mount settings, but the app now stays on the calibrate screen and shows a completion message. The tests should follow the real flow and check what the user actually ends up seeing.

The shared helper `fitted` signs in, waits for the device name, then taps more_button and picks "Device Settings" in the window. A tooltip walkthrough is now open on the home screen from sign-in, so the more_button tap probably hits the overlay instead of the button. I want the helper to step through the walkthrough the way a user would: "Next" three times, then "Finish". I could try to turn the tooltips off through some app setting, but that would leave the walkthrough itself untested on this path and would tie the test to a setting. The step count is fixed at three Nexts and one Finish, which matches the walkthrough as it stands. If a step is added to it later, this will fail loudly, and that is better than failing silently.

In the two removal tests, the last wait only checks that the device's accessories are empty on the server. That can become true while the screen is stuck on the "Delete device" dialog or on a spinner. I will add a screen check to each wait. The battery pack test should show "General settings" again, and the floodlight test should show "Device settings". The two titles differ because the flows start from different settings screens. I should check that these are the exact titles the app renders, capitalisation included.

Calibration used to finish by going back to "Pan-tilt mount settings". Now it stays on the calibrate screen and reports that it is done with a toast. Robolectric's ShadowToast gives me the text of the latest toast, so I will wait until that equals "Calibration complete." exactly. I will keep the existing assertion that the server marks the accessory calibrated. A spelling or punctuation change in the message will break the test, and I accept that, since the message is what the user relies on.

Nothing outside this test class needs to change. Taken together, the tests should pin down three things: the walkthrough is dismissible step by step, a removal both clears the accessory on the server and returns the user to the right settings screen, and calibration reports completion while also marking the accessory calibrated on the server.